Gradient layers created before the gradient preview view is first measured draw with a zero scale, so 100 / scale becomes infinite and the preview bitmap comes out wrong. Layers made at any point should scale correctly, and the shared scale's comment should say when it gets its value.

GradientLayer keeps scaleX and scaleY as static fields shared by every layer, and its doc comment only warns that they must be non-zero before any bitmap is drawn. GradientView sets them when it is measured. Until that happens they stay at zero. Any layer built and drawn between construction and the first measure divides 100 by zero and maps coordinates to infinity. The Robolectric tests drive the activity headlessly, so they probably hit this path.

I plan to have the GradientView constructor call GradientLayer.setScaleX(sizeX) and setScaleY(sizeY) with the view's default size, so early layers scale against that size. The later measure still overrides it. I'd rather seed the values at construction than guard the division inside GradientLayer, because the layer then keeps one source of truth. The comment in GradientLayer should then describe both points where the scales get set, and note that they are zero before that. A test should build a layer before any layout and check that its preview pixels land at finite, expected positions.